The APRS send handler in the JS8 APRS screen is hard to read and hard to maintain. Its null checks, preference lookup, counter clamping, addressee padding, text trimming and bundle construction all go through helpers whose names are unclear, so nobody can tell at a glance what a message will look like on the wire. I want the handler expressed in terms of the well-known AndroidX and Kotlin standard calls it relies on, with its comments matching. Sending behaviour must stay exactly as it is: the same message counter, the same 9-character addressee field and the same command handed to the engine.

Today the click listener has two branches chosen by requestCode. Case 0 checks the fragment and navigates up. The default branch validates, then builds the APRS text and sends it. It calls J1.j_2.e for the parameter check and gets preferences through requireContext().getSharedPreferences(k0.x_2.b(requireContext), 0). It clamps the stored "js8cfg_aprs_msg_number" with A0.b_2.n between 0 and 99, then takes that mod 99 plus 1. It passes the addressee through R1.j_2.h1 and R1.j_2.w1 with 9, trims the message box text with R1.j_2.z1, and builds the send payload with A0.b_2.e over a v1.d_2 pair. None of these names says what it does, and the comments inside the code have to name A0.b_2.n and the R1 helpers just to explain the arithmetic.

I'm going to spell out each helper as the library call it acts as. That means Intrinsics.checkNotNullParameter, PreferenceManager.getDefaultSharedPreferences, RangesKt.coerceIn, StringsKt.padEnd followed by StringsKt.take, StringsKt.trim, and BundleKt.bundleOf with a kotlin Pair. The messageBox field becomes an AppCompatEditText instead of the opaque m.v_2. I could wrap these in small local helpers of my own, but that would only add another layer of names. The named library calls are what the rest of the package is moving to as well. LogExportTask, EntryClickListener and ClickHandler get the same treatment, with navigateUp, requireContext, AlertDialog.Builder and Unit.INSTANCE in place of their short forms. Keeping this file in step means those classes and this one read the same way.

There are two places where I have to be careful that meaning doesn't shift. First, the argument order flips: J1.j_2.e takes the label first, while checkNotNullParameter takes the object first and the name "this$0" second. Second, the preference file. The current code asks k0.x_2.b for a file name and opens it in mode 0. Switching to getDefaultSharedPreferences is only correct if that helper returns the default preference name. If it doesn't, the stored message counter would silently restart, so I still need to confirm it. The addressee change also rests on reading h1 as padding to width 9 with spaces and w1 as taking the first 9 characters. I'll check that reading before I rely on it.

The edge cases are in the numbers. After coerceIn over 0..99, then mod 99 plus 1, a stored 0 gives 1, 98 gives 99 and 99 wraps to 1. A stored value outside the range is pulled back in first. The new value is written right away with apply(). For the addressee, "EMAIL-2" and "SMSGTE" are padded with spaces to 9 characters. A normalized target longer than 9 characters is cut to 9. A null message box or null text still leaves trimmed as null rather than throwing.

Beyond the calls themselves, the imports for AppCompatEditText, PreferenceManager, BundleKt, Pair, Intrinsics, RangesKt and StringsKt have to be added. The two inline comments should describe coerceIn, padEnd and take instead of the old names. The send still goes out as "js8_aprs" with a single "text" key, and navigateUp still follows send, so the order of leaving the screen stays the same.

A test should pin the counter sequence across the wrap (98→99, 99→1, and 0→1 on a fresh install). It should read the counter from the default shared preferences, so a mismatch in the preference file would show up. It should check that the addressee field is exactly 9 characters for email, txt and a long callsign. It should also check that the bundle handed to the engine carries the "text" key with the formatted message, and that navigation happens only after send.